The trailer-board runnable, like several other UI runnables in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. That makes the show/hide logic for the static frame, placeholder, violation, hint and video views hard to check. The visibility calls should say what they mean, and behaviour must stay exactly the same.

In the non-zero action branch of AiChangeTrailerActionRunnable.run, the code shows staticFrameView with setVisibility(0). It hides placeholderLayout, violationLayout, hintLayout and videoView with setVisibility(8), then calls stopPlayback on the inner video view. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, 8 can easily be misread as INVISIBLE, which is 4 and would keep the layout space. So I'll swap each literal for the named View constant and import android.view.View. I won't add a helper such as a showOnly(view) method, even though several runnables repeat the same five-call pattern. Keeping each call in place makes the change purely textual, and each file's order of calls stays easy to compare.

The same cleanup applies to the sibling runnables that use the same pattern: TrailerFrameActionRunnable, UiActionRunnable, VideoStartRunnable and TaskRunnable. There, getVisibility() == 0 comparisons become == View.VISIBLE as well. I need to check that each of those files imports View. Nothing changes at runtime because the constants compile to the same values. The existing behaviour checks still apply and need no new expectations: with a non-zero action, only the static frame is visible and playback is stopped.